Two calls in the OD public entry point no longer match the APIs they use: the start-live logic's setup at init, and the app handler's dispatch for entering a room. Init should set up start-live logic, and with one room, starting live should open it.

Today, init calls StartODLiveLogic.getInstance().registerExtension() before loading anchor info and registering for "od_room_data_init". That logic's setup entry appears to have moved, probably to create(), which I still need to confirm does the same registration work. In the single-room path, the code builds the tnow enterroom url from the anchor's index and passes the raw String to AppRuntime.getNowHandler().dispatch. The handler's dispatch now seems to take a Uri. The String form used elsewhere is dispatchUri, as in ScrollMsgView and CommonGiftSelectView.

I could switch to dispatchUri(url, null). But the new ChooseRoomDialog and LinkSpan call dispatch(Uri.parse(url), null). Using the same call here keeps the single-room path matching the dialog's per-room click. Uri.parse does not validate, so the url text stays the same. A test should check that init calls create once. It should also check that a single room dispatches a Uri with roomid equal to the index, roomtype=10001 and source=5002. With more rooms, it should check that ChooseRoomDialog is shown.